The prayer request adapter declares its rewarded ad field with an unclear type, `c_2`, and reads the signed-in user's identifier through an unclear accessor, `b()`. The other screens now use the real SDK types and user methods. This adapter should match them, so it builds against the same APIs and keeps the user's identifier as `userName`.

Right now PrayerRequestAdapter3 types its static `rewardedAd` as `com.google.android.gms.ads.rewarded.c_2`. In its view-holder creation it fills `userName` from `AppUtils.currentUser.b()` whenever a user is signed in. Both names are unclear, and they no longer line up with the rest of the codebase. PrayerRequestAdapter2 and GuideFragment are moving to `RewardedAd`, and the user object is being read through `getUid()` and `getDisplayName()`. If this adapter keeps the old names, it will probably stop compiling, or it will disagree with code that shares `AppUtils.currentUser`.

The fix is to change the field type to `RewardedAd` and call `getUid()`. That keeps the same meaning as the sibling adapter, which also stores the uid in `userName`. I choose `getUid()` and not `getDisplayName()` for that reason, even though the field name suggests a display name. The null check on `currentUser` stays as it is. I still need to check other places that assign or use `rewardedAd` in this class, so they agree on the type. A quick check should confirm that `userName` holds the uid after a signed-in user opens the list, and stays empty when no one is signed in.